When the app reaches a router it is not logged in to, the login prompt and the "not logged in" page should name the router by its Wi-Fi name. Today that name is often wrong or missing, so users cannot tell which router is asking for its password. Both places should show the router's actual Wi-Fi name.

Today, when the login attempt fails and `typed` is false (the user did not type the password), the presenter calls `mView.showNoLoginTips(ssid)` with whatever the `ssid` field already holds. That value probably does not come from the router, so the dialog's `id_bind_router_ssid` and the `UnloginRouterFragment` shown after cancelling can carry an empty or stale name. The router reports its Wi-Fi basics (0501) before login, so the reliable fix is to ask it first. I'll route that branch through a small `showLoginTips()` helper. It calls `mRequestService.getWifiBasic`, takes `wifiDetail[0].ssid` from the `Protocal0501Parser` result, stores it in `ssid`, and then shows the tips. On failure it still shows the tips with the old `ssid`, so the user is never left without a prompt. The typed-password path keeps its login-failed toast.

The request layer probably has to let `getWifiBasic` through without a session. That would break the re-login tests that relied on it, so those should move to a call that still needs login, such as `getWifiGuestNet`. Tests should pin down that "Home-WiFi" appears in the login dialog and again on the unlogin page after Cancel.